In `updateProgress`, the value passed to `onVideoProgress` and `trackVideoProgress` is held in a variable called `step`. That name suggests an increment or a tick count. The value is really the seconds left in the video. It should be named for what it holds, so readers and reviewers stop misreading the progress callbacks.

`updateProgress` reads the current position and the duration from `player`, divides each by 1000 to get seconds, and, when the duration is positive, subtracts the current position from it. It hands that difference to `listener.onVideoProgress` and `ad.trackVideoProgress`. So the value is the number of seconds left. Calling it `step` invites the wrong reading that the callbacks get elapsed time or a step count. That matters because `trackVideoProgress` also gets `videoTime`, and someone could easily think the second argument is the current position. I'll rename it to `remainingSec` so the unit and the meaning are both clear.

This is a pure rename. The arithmetic, the guards on `player`, `isPlaying()`, `listener` and `videoTime > 0`, and the catch of `Throwable` all stay the same. No behaviour changes, so no new test is needed. The splash skip-view lookup gets a similar naming cleanup in the same pass.